The helper that checks whether the sign-up count entered in the sport info screen is purely numeric has a misleading name and misleading variable names. They suggest it validates phone numbers when it only checks for ASCII digits. Rename it so readers of the registration dialog code understand what is being checked. Validation behaviour must stay exactly the same.

The static helper isNumNO takes a parameter called mobiles and stores its result in isTel. That reads like a sibling of isMobileNO. In fact it only tests the input against the pattern "[0-9]*", which accepts ASCII digits only and also matches the empty string. The registration dialog calls it twice on CountStr: once alongside the TextUtils.isEmpty and parseCount(CountStr) == 0 checks, and once next to isMobileNO(phoneStr). Seeing isNumNO and isMobileNO side by side invites the wrong idea that both check phone numbers. So I'll rename the method to isDigits, the parameter to text and the local to digitsOnly, and update the explanatory comment in the dialog that names the method.

I'm keeping it a pure rename instead of simplifying the body to a single return of m.matches(), because the goal is clarity with no behavioural risk. I'm also not touching the regex or the empty-string semantics, which the existing comment and emptiness check depend on. The method is public static, so I still need to search the project for other callers before renaming. A test should pin that isDigits("") is true, "12" is true, and "1a" and non-ASCII digits are false, matching the old results.